In the fragment pages, every onEventMainThread handler stores the event's request code in a local named `i`, which reads like a loop counter and makes the dispatch conditions harder to follow. The handlers should name that value for what it is and behave exactly as before.

In VideoCoursePage, onEventMainThread reads event.getRequestCode() into `i`, then branches on it. It compares against REFRESH_CODE and LOAD_CODE, and each branch also requires the sender tag to equal VideoEngine.TAG. The name `i` says nothing. The other fragments that subclass BaseSubFragment, such as OnLineRegPage, CityPage, HotLiveDetailPage, HotLivePage, PartenerDetailPage, PartenerBaomingPage and registrationPage, share the same pattern. So I'm renaming the local to `code` everywhere in one go to keep the handlers consistent.

This is purely a rename of a method-local variable. Nothing outside each method can see it, and the comparisons, tag checks and branch bodies stay untouched. I'm not pulling the code-and-tag check into a helper in BaseSubFragment, even though every handler repeats it. Some pages use VideoEngine.TAG and others use OtherEngine.TAG, and that refactor would widen the change. No new test is needed. Existing behaviour only has to compile and dispatch identically, and I should check that no other `code` variable in those methods collides with the new name.